The profile screen's page-change handling is written against unclear one-letter names (a `b` registration call, a `ViewPager.i` type, and `b`/`c`/`d` callbacks) instead of the standard ViewPager listener API. It should use the standard API, so the listener is readable and matches the library, with tab-switch event logging unchanged.

Right now `NewProfileActivity` registers an anonymous `ViewPager.i` through `binding.viewPager.b(...)` and overrides `b`, `c` and `d`. It is unclear what these map to, and the `b` callback takes its arguments as (float, int, int), with the last one named `a`. That does not fit the real scroll callback, which takes position first. These names probably don't resolve against the public ViewPager API. So I map them onto `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`: `d(position)` becomes `onPageSelected`, `c(state)` becomes `onPageScrollStateChanged`, and `b` becomes `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`.

The scroll and state callbacks stay empty, and the `onPageSelected` body with its logging rules stays as it is. I'm making the same switch to real listener names in `RecommendedCourseActivity` and `MyActivity`, rather than hiding the short names behind a wrapper. A test should check that selecting a page still logs only for a logged-in viewer with a non-empty userId: index 0 on one's own profile, and indexes 0 and 1 on another profile.